Several screens carry unclear local names that slow down anyone reading them. In the student list screen, the fetch method has a numbered, meaningless name, although it loads the teacher's student list. A dialog local is a single letter, and the success callback's parameter does not say it is the request URL. These names should describe what they hold, with no change in behaviour.

In the student screen, updateListData calls getStuList2 with the search text. That method checks the network, builds a keyword and paging request, and loads the teacher's student list. The "2" says nothing about what it fetches. The swipe-menu delete handler builds a DialogUtils named d, shows the delete-student prompt and sets its callback on d. OnSuccess takes a HttpUrl named key, although the value is the request URL. I am renaming the method to getTeacherStuList, the dialog local to dialogUtils and the parameter to url, matching OnSuccess(HttpUrl url, ...) in the course-detail screen. The teacher screen has a getStuList2 that calls getTeacherStudentList, so it gets the same new name, and its paging maps become page.

These are only renames. Request parameters, paging, the delete confirmation flow and the handling of GsonOrgStudentsBean stay the same. The private method has one caller in this file, updateListData, but I still need to search for any other reference to getStuList2 here. Renaming the OnSuccess parameter doesn't affect the override, because only the types matter. There is no new behaviour to test. A compile plus a quick check that the list still loads, searches and deletes should be enough.